The previous/next navigation in the abstract CRUD JSF bean looks up the item list several times per click. If building that list is expensive, or it can differ between calls, this wastes work and can move the selection wrongly. Each step should work from one consistent list.

Right now `previous` and `next` call `getItems()` for each operation. `previous` calls it once for `indexOf` and again for `get`. `next` calls it up to three times: `indexOf`, `size()`, and `get`. Subclasses implement `getItems()`, so it probably queries the backing data each time and may return a fresh list. That costs a repeated fetch. Worse, the index found in one list could be applied to a different list, and the neighbour picked might not be the true adjacent item.

I'll call `getItems()` once into a local `List` and do the lookup, bounds check and fetch against that reference. This is simpler than adding a cache field, which would raise questions about invalidation. The behaviour stays the same: no move when `selected` is null, none at index 0 for previous, and none at the last index or when not found for next. A test should count calls to `getItems()`, expecting one per step, and check both boundaries.